The UTF-8 string class wraps every helper call in a cast that changes nothing: character codes are cast to Object and substrings to String, even though the values are already of the declared type. The casts make the byte-decoding and substring logic hard to read and review, and they draw redundant-cast warnings. I want these call sites cleaned up so the decode and slicing code reads plainly. Behaviour must not change: same decoded code points, same substrings, same character counts, and the same null results for missing codes.

Today `DecodeUtf8` reads each byte with `haxe.lang.StringExt.charCodeAt` and wraps the result in `((java.lang.Object) (...))` before storing it in an Object local such as `b0`, `b1`, `b2` or `b3`. Those locals then go through `haxe.lang.Runtime.compare` and `haxe.lang.Runtime.toInt` to pick between the one-, two-, three- and four-byte forms and to reject overlong encodings. The slicing methods do the same with strings. The fast path in the character accessor casts `StringExt.charAt` to String. The fast path in the code accessor casts `charCodeAt` to Object before assigning it to `s`. The substr-style method and the `substring` method cast `StringExt.substr` and `StringExt.substring` to String before building a new `Utf8String`.

None of these casts converts anything. The target variable already has the cast's type, so each cast only repeats the assignment. The cost is readability. Expressions such as the four-byte bit assembly are already dense, and the extra parentheses around each byte read make it harder to check the masks and shifts against the byte ranges. The casts also draw redundant-cast warnings, which hide more useful ones.

My plan is to drop the outer cast at each of these assignments and leave every argument and expression as it is. Another option is to change the locals, for example to hold `b0` as a primitive int and stop calling `Runtime.toInt` and `Runtime.compare`. I'm not doing that here. `charCodeAt` is assigned to an Object and compared through `Runtime`, which suggests it may yield a null for positions past the end. Converting to int would change how a truncated multi-byte sequence at the end of the string behaves. Keeping the Object locals keeps that behaviour exactly as it is. I'm also leaving alone the `((java.lang.String) (""))` literal casts in the empty-result branches. They are just as redundant, but they don't wrap a helper call, and cleaning them up belongs in a separate pass.

The one real risk is the declared return types. Removing the String casts compiles only if `StringExt.charAt`, `substr` and `substring` are declared to return `java.lang.String` rather than Object. I need to check those signatures before anything else, because if one returns Object the cast is doing real work and must stay. For `charCodeAt` the Object cast can go either way. If the method returns a boxed or nullable integer, the assignment is direct. If it returns a primitive int, assigning it to an Object local autoboxes just as the cast did. Either way the value stored in `b0` or `s` is the same.

No other file needs to change, because the method signatures and the values they return stay the same. The `substr` call with a null length for the open-ended tail stays as written. That branch still passes -1 as the count so the count is computed on demand, and the bounded branch still passes `len` directly.

Tests should show that nothing moved. For an all-ASCII string, where `mCharCount` equals `mString.length()`, `charAt`, `charCodeAt`, `substr` and `substring` should return the same strings and codes as before. For mixed content they should cover each decode branch. The two-byte sequence 195,169 should decode to 233. A two-byte result of 127 or below should decode to 0, and so should a three-byte result of 2047 or below. A four-byte result should decode only inside 65536..1114111. Out-of-range character indexes should still give an empty string from the character accessor and null from the code accessor.